The adapters call their argument and equality checks through a project-local helper class, `checks.ArgChecks`, instead of the standard Kotlin runtime intrinsics. This should be dropped so that every adapter uses `kotlin.jvm.internal.Intrinsics` directly. The goal is one consistent, well-known source for these null and equality checks.

Right now `GzsHallAdapter.bindData` casts the object to `GzsHallBean.DatasBean`. It then calls `ArgChecks.checkNotNullParameter` on the holder and on the data, passing the names "holder" and "data", before it attaches the two `GzsActionClickListener` instances. Other adapters use `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `checkNotNull` and `areEqual` from the same class. Those names match methods on `kotlin.jvm.internal.Intrinsics`, so the plan is to swap the import and the qualifier and keep the method names and message strings unchanged.

That is a mechanical change here: two call sites and one import. The rebind behavior and the listener types 0 and 1 are unaffected. Some other adapters call `ArgChecks.i`, which has no matching name on `Intrinsics`. I still need to find a home for that method, probably `app.location.r3_2`, and check its semantics. Every remaining reference to `checks.ArgChecks` also needs removing. A test should confirm that binding with a null holder or null data still throws, and that the thrown message still names the parameter.